When loading large-amount or suspicious report information fails, the error is only printed and the method still returns its map, possibly empty or half-filled. Callers cannot tell a failed load from an empty one. Failures should reach callers with a clear message and the underlying cause.

In both report-loading methods of ReportBO, the catch block prints the stack trace and then throws a new Exception ("取大额报告信息失败！" or "取可疑报告信息失败！"). That exception is caught right away by an inner try and only printed. Control then falls through to return t07_nbh_rbifALLContentHashMap or t07_nbs_rbifALLContentHashMap, so the error is swallowed and callers get a map that may be incomplete.

I will replace the inner try/catch with a direct throw of SQLException. It keeps the same message and passes the caught exception as its cause, so the root error is not lost. I am choosing SQLException over a bare Exception because it is narrower, and these DAO-style methods probably already declare it. I still need to confirm both method signatures declare throws SQLException, and that callers handle or propagate it, since they now see an exception where they used to get a return value. A test should force a failure during the load and assert that SQLException is thrown with the expected message and a non-null cause. It should also check that a successful load still returns the populated map.